The photo editor's result contract extends an unclearly named base class, `a_2`, and overrides methods called `a` and `c`. Its class-token lookups go through a helper, `x_2.a`. Code that wants to launch the photo editor through the standard AndroidX activity-result API can't recognise or type this contract as an ordinary result contract. Readers also can't tell which method builds the launch intent and which parses the result.

The contract should behave as a normal AndroidX activity-result contract for `SettingsList` input, with the same launch and result behaviour as today. That includes the synthetic cancelled result returned when no data comes back.

`PhotoEditorContract` extends `a_2`, which is probably meant to be the activity-result contract base. It overrides `a(Context, Object)` to build the launch intent and `c(int, Intent)` to turn the returned intent into an `EditorSDKResult`. When the result intent is missing, `c` builds an `EditorSDKResult` with `strict` set to false. It then writes three extras through `IntentExtras.put`: the status (the comment says `CANCELED_BY_SYSTEM`), the product `SettingsMode.PESDK`, and a fresh `PesdkSettings(false)` in the settings slot. Each extra's type token comes from `x_2.a(SomeClass.class)`.

Because of those names, the class doesn't read as the framework's contract with `createIntent` and `parseResult`. Callers passing it to the AndroidX launcher API depend on what `a_2` really is. The `x_2.a` calls hide that they just produce Kotlin class references.

I'll make the class extend `androidx.activity.result.contract.ActivityResultContract` directly. The overrides become `createIntent` and `parseResult`, and every `x_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. An adapter subclass that forwards `createIntent` to `a` would keep the unclear base alive and add indirection for nothing. The method bodies stay as they are: the `(SettingsList) input` cast still throws `ClassCastException` on other input, and the fallback to `PhotoEditorActivity` when `editorActivityClass` is null is untouched.

`VideoEditorContract` has the same shape and needs the identical change, with `VESDK` and `VesdkSettings` in its fallback. Other classes use the same helper or unclear bases and move to `Reflection`, `Intrinsics`, `Lambda` and `Function0` alike; these include `CompositionToolKeyProvider`, `ColorSpace.equals`, `FontDrawable` and the `CropMaskSettings` property setup. After that, any remaining references to `a_2`, `x_2` or the old `a`/`c` overrides still need a look so nothing dangles. A test should pin down three things:
- `parseResult` with a null intent yields the cancelled-by-system status, the `PESDK` product and default `PesdkSettings`.
- `parseResult` with a real intent just wraps it.
- `createIntent` with a `SettingsList` targets the photo editor activity and works when registered through `registerForActivityResult`.